Tapping Search in the product detail toolbar sends the app to hottopic://search with no keyword. Today that lands on a product list built from the bare URL: an empty or meaningless listing, not a place where the user can type a search. A plain search link with no keyword and no filters should open the search screen instead. Links that carry a keyword, or that carry only filters such as onSale=true, should keep opening the product list as they do now.

In LinkNavigator's "search" branch, a keyword query parameter produces a ProductListActivity intent with KeywordArgs. In every other case it falls back to ProductListActivity with UrlArgs built from the whole URI. That fallback was meant for filter-only links like onSale=true. But hottopic://search with no query at all also hits it, so the toolbar's Search button opens a product list with nothing to filter on. Nothing separates "filters only" from "nothing at all".

The least disruptive fix is to split the fallback on whether the URI has a query. When uri.query is null, I return SearchActivity.createIntent(context). Otherwise I keep the UrlArgs product list, so filter links behave as before. I would rather not alter the keyword path or send filter links to the search screen, because those already do what they should. One edge case is a link ending in "?" with nothing after it. uri.query is probably an empty string there, not null, so it would still go to the list. I accept that, since the toolbar sends no "?". The kdoc listing the handled links should gain a bare "search" entry, and SearchActivity needs an import.

The test drives HotTopicProductDetailActivity as a returning user, with launchPagesViewed set so onboarding does not get in the way. It clicks Search, polls a few times while the navigation settles, and checks that the top activity is SearchActivity. That test pins the toolbar case. Ideally the keyword and onSale paths would also be checked, to confirm they still reach ProductListActivity.